The game message handler routes each UI message code to methods that don't match what the target objects actually do. The sub panel calls read like outgoing network sends (sendChat, sendEvent29, sendSeatLeave and so on), and several popup, prop panel, result view and hall calls use names that don't line up with those classes' real operations. The handler should call, for every code, the UI operation that code is meant to trigger, such as showing or hiding a slot, setting a counter, or showing or hiding the countdown. Which code maps to which effect, and the order of calls, should stay the same.

Right now handleMessage switches on the message code and, for each case, reaches a singleton (PopupManager, PropManager, GameScreenManager, GameMessageSender, HallController) and calls a method on the object it returns. Most cases first unpack a Bundle with keys like seatId, posX, posY, nickName, cardNum or the various *Info strings. The sub panel calls are all named send-something, and a good number are just numbered (sendEvent17, sendEvent29 to sendEvent33, sendSeatEvent27, sendSeatEvent38, sendEvent46). Those names say nothing about the effect. The send prefix also suggests traffic to a server, when these are UI updates that have been posted to the handler.

The problem is that the names the handler uses don't match the operations these panels and views really have. Case 3 wants the popup built and case 4 wants its background applied; they are not an open and close pair. Case 7 updates one item in the prop panel rather than opening a tab. Case 9 refreshes the result view rather than just showing it. Cases 34 and 35 show and hide a countdown instead of setting or resetting one. On the sub panel, the numbered events really hide groups of slot views, show or dim the bottom bar, run or reset the icon animations, and hide the flipper. The info strings feed the treasure, left count, right count, bonus and time labels. Since this is the only source file I'm touching, the target classes probably already expose operations under the descriptive names, and the handler just needs to call them. I still want to confirm each signature compiles against the real classes.

I'd rather fix the call sites than add forwarding methods with the old names to the panel classes. Aliases would keep the misleading send and numbered names alive, and every future reader would have to work out what sendEvent31 does. Calling bindViews, dimBottomBar, hideSlotGroupA and the rest directly makes the switch read as a table of codes to effects.

A few spots need care. Case 29 makes two calls in order: it binds the overlay views, then refreshes the notice. Case 44 only refreshes the notice, so both cases must end up on the same refresh method, and the order in 29 must stay as it is. The comment above case 29 still speaks of a round start and event 29, so I'll reword it to describe binding and refreshing. Argument order must be kept exactly as the handler passes it today. In case 18 the nickname comes before the position, in case 26 the card number comes before the position, and in case 16 the type comes before userName and posY. Case 45 still hands the whole Bundle through, now to showAlarmBubble. Codes 41 and 42 keep falling through to nothing, and I'll leave their comment alone. Case 43 moves from enterLobby to enterHall on the hall controller.

Nothing about the bundle keys, how they are read, or which singleton each case uses should change. Only the method invoked on the object returned differs. If any panel class still defines the old names, those may be dead afterwards and worth a look, but I won't remove them here without checking for other callers.

A test should post a Message for each handled code with a populated Bundle, using mocked or stubbed panels behind the singletons. It should check that exactly the expected method runs with the expected argument values and order. It should also pin down that code 29 calls bindViews before refreshNotice, that code 44 calls only refreshNotice, that code 45 forwards the same Bundle instance, and that codes 41 and 42 touch nothing.